The native ad dispatcher still reads the render type from the task through `getAdData()`. The rest of the ad code is moving to one ad-info accessor and one naming scheme, so this file no longer fits. The dispatcher should read the render type the same way as the renderer, reporters and download code. The aim is to keep the build compiling and keep SDK-render routing unchanged.

Right now `canTransfer`, `onRenderBind`, `onRenderAvailableCheck` and `onRenderClickCheck` each cast the data to `TransferTask`. Each then calls `task.getAdData().getRenderType()` and branches on it, with type 0 going to `NativeAdSdkRenderer`. The related files are switching from `getAdData()` to `getAdInfo()` on tasks and entries, and `EventReporter` now calls `getRenderType()` on the ad info. So this dispatcher probably stops compiling, or reads through a stale path, once `TransferTask` exposes `getAdInfo()`. The fix is to change just the accessor in all four methods. The switch and if logic stays as it is.

I considered adding a fallback that calls both accessors. I'd rather not. It would hide the remaining callers of the old name, and the other files already commit fully to the new one.

A few things still need a look. I should check that `TransferTask.getAdInfo()` never returns null where `getAdData()` did. I should also grep for any remaining `getAdData()` callers. A test should pin that render type 0 still routes each of the four calls to `NativeAdSdkRenderer`, and that other types keep their current branch.